The home screen test does not exercise the push-message broadcast. If the home screen receives a push-message-view broadcast during a test, HomeActivity probably crashes because its notification service is not set up. We want the broadcast to be handled cleanly and to be covered by the start screens test.

In the start screens test, once the home screen shows a single pager page with a drawable and the article dots are invisible, the test stops. It never sends the push-message-view broadcast that HomeActivity listens for. In HomeActivity, registerMSG turns off XG push debugging, creates the MsgReceiver and builds the intent filter. It never assigns notificationService. Handling a push-message broadcast probably goes through that field, so a null field would throw at that point. That is most likely why nothing covers this path today.

I will assign notificationService from NotificationService.getInstance(this) inside registerMSG, just before the receiver is created. That way the field is ready whenever the receiver can fire, which seems better than a lazy null check at each use site. In the test I will send an Intent with Constants.PUSH_MASAGE_VIEW from the home activity and then call settle(). The test must pin down that delivering this broadcast does not crash. Whether other actions in the filter also depend on the service still needs a look.